Nothing checks that pulling down on the hotel list in the home hotel screen reloads the hotels. If the refresh wiring broke, the list could stay stale or the spinner could spin forever, and no test would notice. I want a test showing that a pull-down replaces the hotels with freshly loaded ones and that the spinner stops. Also, the existing check of the "没有更多数据了" footer taps that footer only to reach its text. It should read the footer row without tapping it, so the check does only what it says.

`recommendedHotelsOfTheSavedCityOpenTheirDetails` calls `HotelScreens.tapRow(list, 5)` before reading `findViewHolderForAdapterPosition(5).itemView`. The tap seems to be there only to get the footer laid out. Tapping a footer is an odd side effect inside a check of its text. `HotelScreens` probably already has a `row(list, position)` helper that hands back the row's view, so I'll read the footer through that and keep the later tap on row 1 that opens `HotelDetailsActivity`.

For the refresh test, the obvious approach would be to fake a drag gesture on the `SwipeRefreshLayout` found by `R.id.refreshLayout`. But the layout only fires its listener after its release animation, and that animation needs a drawn window, which Robolectric doesn't give here. Calling the fragment's reload method directly would skip the part I actually care about: that the fragment registered a listener on this layout. So I'll read the package-private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. This calls exactly what the layout would call after a pull. A short comment will explain why. The cost is that the test depends on a field name inside the library, which could change if the library is upgraded. If no listener is registered, the field is null and the test fails with an NPE. That is a clear enough signal that the wiring is missing.

Before calling the listener, I'll set `setRefreshing(true)` so the layout looks like a real pull, then use `HotelScreens.await` until `isRefreshing()` turns false. That pins down that the fragment turns the spinner off when loading finishes. To prove a reload happened, I'll keep the list instance shown before the pull and check with `assertNotSame` that the adapter now holds a different one, plus that it still has 4 entries. This assumes the fragment hands the adapter a new list rather than changing the old one in place. That still needs a look in the fragment and adapter, since an in-place refill would fail this check even though the screen is correct.